The disguise-communication import screen still depends on the old support-library ViewPager and on a grab-bag of helpers. It takes its tab colour from a method on the application object, and it calls a broad utility class for number normalisation, empty-field checks and SIM-column lookup. We are moving the app to AndroidX and breaking that utility class and the application class up by concern. This screen must build against the new libraries and use the narrower homes for theming and privacy helpers. Its import behaviour, progress reporting and tab colour should stay exactly as they are.

Right now the activity imports ViewPager from the support v4 package and wires it to a TabPageIndicator. It sets the indicator background from app.getCurrentColorId(). It also reaches into StandardInterfaceUtils for three things. checkEditTextIsEmpty guards the manual-entry OK button. getNumberFormat produces the normalised "ac" key, both for chosen items and for every SMS and call-log row scanned. getDBColumnIndex finds the optional SIM column, with the SMS_MODE_NAME and CALL_LOG_MODE_NAME constants. Nothing here is broken in behaviour. The need is structural: the support library is going away, and these calls point at classes that are being slimmed down.

The ViewPager part is a plain package swap to androidx.viewpager.widget.ViewPager. The API this screen uses, which is constructing the pager and handing it to the indicator, is the same. Probably TabPageIndicator itself has to be compiled against the AndroidX class too, or setViewPager won't accept the argument, so I need to check the indicator's import.

For the colour, I'll call ThemeUtils.getCurrentColorId(app) rather than keep the instance method on the application class. Theming logic then lives in one place. The sibling SoftwareCleanTypeFragmentActivityNew gets the identical replacement, so both stay consistent. I could leave a delegating method on the app object, but that keeps the dependency on the app class alive and defeats the point of splitting it.

For the privacy helpers, I move this file's calls to PrivacyHelper: checkEditTextIsEmpty, getNumberFormat, getDBColumnIndex and the two mode-name constants. The other disguise files, DisguiseCommunicationFragmentTabs and DisguisePasswordRecordEditorActivity, move whichever of these calls they use. AddPrivacyContactActivity goes further. Some of its calls go to PrivacyHelper and some to PrivacyFacade, and it still keeps StandardInterfaceUtils.getNumberName. So the split is partial, and I should only redirect what PrivacyHelper actually owns. The semantics have to carry over exactly. getDBColumnIndex must still return -1 when the provider lacks the column, because the insert code relies on -1 to leave sim_id out. getNumberFormat must still return empty for numbers that don't normalise, because the loop relies on TextUtils.isEmpty to skip them.

Edge cases worth keeping in mind are all about that parity. The import loop skips null items. The acHashSet lookups only match if the normalised form used when building the set is identical to the one used while scanning SMS and call logs. Both paths now go through the same PrivacyHelper.getNumberFormat, so that holds as long as the implementation moved verbatim. The checkEditTextIsEmpty call is compared against false, so its return contract must stay "true means empty, and a toast was shown." Other screens that still call app.getCurrentColorId() or the old utility methods need a sweep, since the build will fail on any leftover reference once those methods are removed.

For tests, I'd pin down that PrivacyHelper.getNumberFormat gives the same output as before for typical numbers and for ones that don't normalise. I'd check that getDBColumnIndex returns -1 for a cursor without the SIM column under either mode name. I'd check that checkEditTextIsEmpty returns true on blank or whitespace-only input. And a simple instrumentation check that the tab indicator still gets the current theme colour and pages through the AndroidX ViewPager.